The control-flow graph phase only looks at classes. Interfaces are skipped completely. An interface whose constant fields need runtime initialization, such as `Object O = new Object();`, therefore gets no static-initialization graph, and later phases never see that code. An interface with initialized fields should produce an `I.<clinit>()` graph the same way a class does. The graph should come after the graphs of earlier types in the input order, and it should contain the field assignments, so interface constants are initialized like class statics.

Right now `ControlFlowGraphs.build(trees)` walks every type declaration. It calls the private `build` only when the declaration is an `AClassTypeDecl`, so `AInterfaceTypeDecl`s are silently dropped. The per-type `build` then reads `type.getMembers()`. It creates graphs for method and constructor bodies, and if any member needs static initialization it adds one `StatementGenerator.generateStaticInitializer(className + ".<clinit>()", type.getToken(), type.getMembers())` graph. That logic doesn't depend on anything class-specific except where the members come from. The name comes from `getTypeDeclaration()`, and both calls go through the type declaration.

I don't want to duplicate the loop for interfaces. Instead I'll widen `build` to take a `PTypeDecl` plus the member list. The caller picks the members with a conditional cast: `AClassTypeDecl` members, or otherwise `AInterfaceTypeDecl` members. That assumes the only two kinds of `PTypeDecl` are class and interface, which I believe holds in this grammar. Interface methods are abstract and have null bodies, so the existing `getBody() != null` check skips them. Interface fields are implicitly static. Whether the member loop flags them as static initializers depends on how the field's static-ness is recorded, and that probably already reflects the implicit modifier. I still need to check it. A compile-time constant like `int K = 4` should not produce a command, while `Object O = new Object()` should. Also, `type.getToken()` and `getTypeDeclaration()` now have to be callable on `PTypeDecl`, so I need to confirm that the abstract node exposes them.

The test should extend the existing source with `interface I { int K = 4; Object O = new Object(); }`. It should assert that the graph list ends with `I.<clinit>()` after `T`'s graphs. It should also check that the entry block holds exactly `[t0 = new java.lang.Object(), I.O = t0]`. That confirms the constant is folded away and the non-constant field is assigned through the interface name.